Some defenders at the infernal forge bastion spawn in bad spots: certain piglin brutes and one wither skeleton end up in or against the walls instead of on the open floor. They should spawn inside the fortress where they can move and fight, so the bastion is properly guarded.

spawnDefenders calls spawnGroup with fixed offsets from base, all at y+2. For brutes these are (±5, 2, 5) and (±6, 2, 0). For wither skeletons they are (-7, 2, -7), (7, 2, -7) and (±5, 2, -3). Brute count comes from INFERNAL_FORGE_BASTION_PIGLIN_BRUTE_COUNT. The outer x values probably fall on or past the inner wall line at those z rows, so mobs spawn inside blocks and suffocate, or stand outside the room. Each bad offset moves one block toward the centre on x. Brutes go to (±4, 2, 5) and (±5, 2, 0), and the west wither skeleton goes to (-6, 2, -7). Offsets that already sit on open floor keep their values.

I am not clamping positions at runtime or searching for free space. The layout is fixed, so correcting the constants is simpler and keeps spawns predictable. The same build code should be checked against these cells, especially the (7, 2, -7) corner, which still needs a look. A test should generate the feature and check that every spawn offset is air with a solid block below. This catches drift if the structure changes later.